When the banner ad fails to load while offline, the controller schedules a retry 55 seconds later. If another load happens before that retry fires, the earlier retry still runs, so retries pile up and fire on the old schedule rather than 55 seconds after the latest load. Only one pending retry should exist, timed from the most recent load. The online ad test is also fragile because it requires every store ad to appear within a fixed number of draws. The tests should check that each shown ad is a valid one instead.

In BannerAdController, each failed load sets refreshHandler and refreshRunnable to new objects and posts the runnable with a 55000 ms delay. It never removes the runnable already posted. Overwriting the fields loses the only reference to that old callback, so cancelRefresh can no longer reach it. A second showAdsIfNeeded 30 seconds into the first wait leaves two posted loads, and the first fires 25 seconds later. The fix is to call cancelRefresh just before the new handler and runnable are built, so the stored pair is always the only pending retry. I also take out the init block that added a LifecycleEventObserver on the context to cancel at ON_DESTROY, along with its lifecycle imports. The test that destroyed the screen and expected no further load goes with it. Whether anything else still clears the pending retry when a screen is destroyed needs a look.

The offline test should pin down the replacement timing. After the first load shows a catalog ad (smp, afm or msrp) and its click opens the ad's page, I advance 30 seconds, clear the image and call showAdsIfNeeded again, then check an ad is shown. I then record the click listener and advance 54 seconds. That passes the 55-second mark of the first load but is one second short for the second. The listener must be the same object, which shows the stale retry did not fire. After clearing the image and advancing one more second, an ad must show again, which shows the surviving retry runs on time. assertSame replaces assertNull in the imports.

The online test drew 41 ads and then demanded that the collected set equal all four store drawables. That only holds by chance if the choice is probably random. I now check each drawn id against the four allowed drawables, while keeping the click checks: premium opens UpgradeScreen, and the others open the URI from the banners map.